The SDK looks up localized strings in two ways, ResourceHelper.getString and ResourceHelper.getString2. The forum HTTP task and many other classes still call getString2 for their user-facing messages: network-failure and token-error toasts, the error text for codes 10001 through 10005, and the missing-data toast. I want every caller, including these, to use getString, so the project has one way to read strings by name. The same message keys must keep producing the same text for users. Once nothing calls getString2 any more, it can be retired.

ForumHttpTask resolves each message by passing a context and a key name to ResourceHelper.getString2. It does this in the -1 failure branch, in the 124 token-error branch (only when CorePlatform has a current account), in the switch that maps codes 10001–10005 to keys such as lib_appid_not_exist, lib_connect_timeout and lib_sign_invalid, and in onNullResponse. The same pattern shows up in BaseHttpTask, NetworkManager, PlatformImpl, LoginManager, PcLoginConfirmFragment, BaseFragment.getResString and AuthCodeFragment, and probably in more files too. Having two lookup methods for one job is the real problem. Every new caller has to choose between them, and getString2 cannot be removed while anything still uses it.

I am switching each call to getString with the same context and key, rather than turning getString2 into a thin wrapper. A wrapper would leave the second name around and keep the choice open. I am leaving the surrounding logic alone. The switch keeps its empty default branch. The logout in case 124 still runs whether or not the toast appears. onFailed is still called after the -1 toast. Before I change the calls, I still need to confirm that getString accepts a key name in the same way and behaves the same way for a key that does not exist, for example what it returns and whether it logs or throws. If the two methods differ there, the code-to-message mapping could start showing different fallback text. The change has to reach every call site across the modules, including the task constructors inside fragments that pass a loading message to their super constructors, before getString2 can be deprecated or deleted.

A test should show that each code path yields the same message it did before. That covers the -1 network error, code 124 with and without a current account, and each of 10001 to 10005 mapping to its own key. An unknown code should leave the message unchanged. onNullResponse should still show lib_login_account_error.